Searching the product list only matches when the typed text is already lowercase, so typing "Кали" finds nothing even though "Калифорния" is listed. Also, because every filtering reuses one results list, a later filtering can alter the list the adapter is displaying. The search should ignore case, and each displayed result should stay stable.

Right now `performFiltering` lowercases and trims each product title but compares it against the raw constraint. The comment on it even tells callers to pass a lowercase constraint. The search box does not do that, so capitalised input never matches. The fix is to lowercase the constraint too, via `constraint.toString().toLowerCase()`, which keeps the requirement that it be non-null. The test that searches "Кали" should then find "Калифорния \"Люкс\"".

The second problem is that `filteredProducts` is a single field. `performFiltering` clears it and refills it, probably on the filter's worker thread. Meanwhile `publishResults` hands that same object to `mAdapter` or `mAdapterSelected`. So a new filtering wipes the list the adapter is currently showing. I could copy the list inside `publishResults`, but the Filter contract already gives me results.values. Instead I'll allocate a fresh ArrayList for each filtering and have `publishResults` pass `(List<Product>) results.values` to whichever adapter exists. That way the list an adapter holds is never touched by a later filtering. I'm assuming results.values is set to `filteredProducts` in the part of the method after the loop; I still need to confirm that.